The Intrinsics helpers still refer to types and exceptions that the rest of the codebase no longer uses. The summary helpers cast the local formatter to TextFormatter, obtainLayoutCache takes a LayoutDirection, and the duplicate-name check throws JsonException. Elsewhere, layout direction is now Direction and the formatter type is Formatter, so these helpers no longer line up with their callers. The pager screens also need a remembered pager state, reachable from Intrinsics, that keeps its first page and a page-change callback across recompositions.

Intrinsics is a grab bag of static helpers, and several of them are out of step with types that have moved elsewhere. The summary helpers (getMovementSummary, getPerformanceSummary, getPlanSummary) cast the value consumed from Translation.localFormatter to TextFormatter. I'm changing that cast to Formatter, on the assumption that this is what the local formatter actually provides; I still need to confirm it. obtainLayoutCache still takes a LayoutDirection. TextModifier.measure and ComposeDialogHost now use Direction, and Arrangement's arrange takes Direction too, so the parameter should be Direction.

The duplicate-name check throws JsonException. What it detects is a serial-descriptor naming conflict, not a JSON parsing failure, so kotlinx.serialization.SerializationException is the more general type. I'm writing it fully qualified so I don't have to add an import that may clash with another name. The message text stays as it is. Any caller that catches JsonException specifically probably needs a look.

For the pager, CommonUtils.rememberDerived already does the remember-once logic. It returns the composer's remembered PageState, or builds one from initialPage and onPageChange when the slot is Composer.Empty. I'll expose it through a thin derivedState wrapper in Intrinsics rather than repeat that logic a third time; Pagers.rememberPagerState is already an exact copy. A test should pin down three things. Calling derivedState twice with the same composer returns the same instance. A second call with a different initialPage does not reset the state. The callback handed in is the one stored. The retyped helpers also need to compile against their callers.